When Android kills the app in the background and later restores it directly into an inner screen, that screen sees the process never went through the entry screen and just closes. The user is left with nothing or a broken back stack. Instead, the app should start again cleanly from the entry screen.

Today each inner screen (the music screens, and the new bind and add-family screens) checks AppState.sessionReady in its own onCreate and finishes when it is set. The flag is set in a process that has not been through the entry screen, meaning one Android restarted straight into this screen. Finishing avoids touching state that was never initialised, but it only closes the screen. Nothing takes the user back to a usable starting point. BaseActivity.onCreate already runs before every subclass's own check, so it is the one place to handle this for all screens. I would rather do it there than add a redirect to each subclass.

Right after creating the loading dialog, when the flag is set, I start EntryActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears the whole restored stack, not just the current screen. Subclasses keep their own finish calls.

Two things need a look. First, whether EntryActivity extends BaseActivity and clears the flag before its own onCreate reaches this check. If it does not, the app would relaunch itself in a loop. Second, screens that do not check the flag themselves may keep running their setup briefly before the task is cleared.

A test should pin down that, with the flag set, creating any BaseActivity subclass starts EntryActivity with both flags. With the flag clear, no such start should happen.